On the cover-choice screen for a new album, the one-time instruction overlay is supposed to appear the first time a user reaches it, and the user record should be marked so it stays hidden after that. When the logged-in user's row is loaded only after the screen is already up, this can go wrong: the overlay may not appear, or the screen may fail. The hint should show exactly once in that timing as well.

Today `markCoverSelected` reads `selectImageOverlayVisited`. When it is "false", the method sets `binding.rlProgressContainer` to VISIBLE, stores "true" on the user and updates the cart DAO. Otherwise it sets the container to GONE. The comment above it says the field holds "false" or "true" and is non-null. The new comment, "This runs off the main thread", tells me the user row is loaded on a background scheduler, probably Rx io. That means both visibility calls touch a view from a non-UI thread. When the load finishes after the activity is set up, that touch can throw or be lost, so the hint breaks. I will wrap each `setVisibility` in `runOnUiThread` and leave the database write where it is, off the main thread. Moving the whole method to the main thread would put the DAO update on the UI thread, so I won't do that.

The test should force the late-arrival case on purpose. It replaces the io scheduler through `RxJavaPlugins` with an executor that blocks on a latch until the activity is built. It releases the latch, then waits for the overlay container to become VISIBLE and for the stored user to read "true". Reading the database goes through `CompletableFuture.supplyAsync` so the read itself runs off the main thread. The plugins are reset and the executor is shut down in a `finally` block so other tests are not affected.